The waiting-items list on the works screen does not show each item's source image thumbnail, because the image-loading call never loads a URL. The timestamp formatting there, and in the settings list, should use a date formatter that follows the device locale. Pending jobs should show their original photo and a readable update time.

In WorkWaitingAdapter the thumbnail call chains Glide.with(context).with(data.oldImageUrl). That second `with` is not a load: it does not request data.oldImageUrl. So nothing is put into `image`, and waiting items show no picture. The comment already says waiting items should show oldImageUrl because no result exists yet. The fix is to call `load(data.oldImageUrl)` and keep the same requestOptions and target. A test should check that a bound waiting item requests exactly oldImageUrl.

The time label currently goes through LocaleFormatter. I am moving that to a small DateFormatter that builds a SimpleDateFormat with Locale.getDefault(). I keep the pattern "MM/d/yyyy, HH:mm" and keep treating updatedAt as epoch milliseconds via Date(Long). WorkSettingAdapter uses the same formatting call, so it switches too. Any other callers of LocaleFormatter still need a look. A test should pin the formatted output for a fixed millisecond value under a fixed default locale.